The Dropbox screen's code uses misleading names. The flag that remembers a pending restore reads like a typo ("mIdDownload" instead of "is download"). The AsyncTask that pulls the backup down is called "DownloadFileToDropbox", which says the opposite of what it does. Both names should state plainly what they mean, so the backup and restore flow is easy to read and maintain. Behaviour must not change.

The activity tracks a pending action with mIsUpload and mIdDownload. When the user taps restore_linearlayout while not logged in, the flag is set and authentication starts. After auth returns, the resume path checks the flag, clears it and runs the download task. The flag name is a typo that breaks the mIs… pattern used by mIsLoggedIn and mIsUpload. The download task's class name says "To Dropbox" even though it fetches from Dropbox. That is easy to confuse with UploadFileToDropbox. I'm renaming the field to mIsDownload and the class to DownloadFileFromDropbox, matching the existing naming style, rather than a wider restructure of the flag handling.

Every use has to move together: the declaration, the check and reset in the post-auth branch, and the set, reset and execute calls in the restore click case. The task stays a public inner class, so I still need to search the project for any outside reference to DownloadFileToDropbox. This is part of a wider naming cleanup that also touches identifiers in AudioPlayerActivity. No logic changes, so there is little to test. The build must compile, and a manual check should confirm that restore still runs both when already logged in and after completing authentication.